The account settings screen builds its rows with callbacks and data that no longer match what the row components expect. The shared action callback is treated as an untyped function, while the wallet address, profile image and connected-services rows now work with view actions. The connected-services row now takes account info entries rather than the old account model. The logout row is wired to a toggle type from the old settings package. The screen should build cleanly again, with the explorer link, the connect and disconnect actions and the logout dialog all working.

In the settings branch of `ScreenCallbackLambda`, `first` is cast to `(Any?) -> Any?` and passed to every row that takes the action callback. `WalletAddressItem` takes `(ViewAction) -> Unit`, and its explorer link sends `SettingsAccountViewAction.OpenWalletAddress` through `ActionCallback`. `ConnectOtherServiceItem` now takes a `List<AccountInfo>` and a `(SettingsAccountViewAction) -> Unit`. So the untyped cast no longer fits. I'll cast `onAction` to `(ViewAction) -> Unit` once and share it across all rows. That assumes `SettingsAccountViewAction` is a subtype of `ViewAction`, which I still need to confirm, so that the same function value is accepted where the narrower parameter type is expected. One consistent callback type is simpler than a separate adapter for each row.

`settingsState.connectedOtherServiceAccounts` gets cast to `List<AccountInfo>` at the call site. That cast is unchecked. If `Account2` actually stores a different element type, the failure shows up only when a row reads an entry, not at the cast. I need to check the field's declared type on `Account2`, and `SettingsProfileImageItem` probably needs its callback parameter checked against `(ViewAction) -> Unit` too.

For logout, I'll replace the old `LogoutDialogToggle` from `settings` with `DialogFlagSetter` from `accountsetting.view`, built the same way over `third as MutableState<Any?>` with `0`. `LogoutItem` now takes `() -> Any?`, so the setter's return type is accepted. I should confirm that `DialogFlagSetter` implements that shape and that `0` still has the same meaning. The imports change to match: `AccountInfo` and `ViewAction` come in, and the old toggle import goes.

Tests should check three things. Tapping the trailing explorer link delivers `OpenWalletAddress` carrying the exact address. A connected-services row sends its action through the shared callback. Tapping logout writes the expected value into the dialog state.